The lucky-draw dialog does not behave as intended. The prize is paid out immediately instead of when the wheel stops spinning. The dark backdrop also fails to cover the full screen width, leaving a strip uncovered. Both should be fixed so the payout matches the spin and the overlay covers the whole screen.

In the Luckdraw constructor, delayTime is built up and then GMessage.getDialTime()/1000f is added to it. The comment says this value is both the spin duration and the wait before the reward runs. Right after that, a stray `delayTime=0f` overwrites it. So the reward fires at once while the wheel still appears to be turning, or the spin collapses entirely. I'll remove that reset rather than adding a separate timer, so the single value again drives both the spin and the payout, as the comment describes. It's worth checking where delayTime is used later, to confirm nothing relied on it being zero.

Both masks, shadow and pressShadow in addPressMask, are hard-coded to a width of 800 and a height of 480. That is narrower than the stage, which appears to be 848 wide. I'll set both widths to 848 and keep the height at 480. Updating both spots matters, because otherwise the press mask would still leave a strip uncovered while loading. A check should confirm the reward runs only when the spin ends, and that both masks span the full width.